The Tj2JieDu parcel constructor no longer builds because Tj2JiShen and Tj2FangWei probably no longer expose a CREATOR that Kotlin source can reach. It needs to compile again and still restore those nested fields from a Parcel exactly as before, so saved and passed screen data keeps working.

The secondary constructor of Tj2JieDu reads its fields from the Parcel in a fixed order. For the nested objects it calls Tj2XiShen.CREATOR, Tj2YongShen.CREATOR, Tj2JiShen.CREATOR and Tj2FangWei.CREATOR. Tj2JiShen and Tj2FangWei have probably moved to @Parcelize. When that happens, the generated creator can no longer be reached as a companion CREATOR from Kotlin, so those two references stop compiling. Kotlinx.parcelize provides parcelableCreator<T>(), which returns that same generated creator. I use it only for those two types and import it. Tj2XiShen and Tj2YongShen stay on .CREATOR because they probably still declare their own; I need to confirm that. Other beans in this package that hit the same issue get the same narrow fix.

Only the way the creator is obtained changes. Each call still consumes the Parcel at the same point, so the order and format stay aligned with writeToParcel. I need to check that the writer side still writes these nested objects in matching order, most likely through writeToParcel on each. A test should write a fully populated Tj2JieDu to a Parcel, reset the data position, read it back, and assert the result equals the original. The nested Tj2JiShen and Tj2FangWei values, and the string lists read after them, must come back intact.